The classes that hand a view into the Dagger factories are called NewsViewHolder, ActionViewHolder and so on. That reads like RecyclerView view holders, but they are Dagger modules. Rename them consistently across all features so the dependency-injection wiring is easier to follow.

NewsViewFactory keeps a NewsViewHolder, takes one in its constructor and in the static create, and calls module.getView() on every get. The parameter and field are already named module. Only the type name is misleading. The Kotlin class just wraps a NewsContract.NewsView as a read-only property, so NewsModule describes it better. The same pattern repeats in the Action, Gambit, TeamJoin, TeamRank and Discovery factories, so I rename all of them together rather than only the news one. A partial rename would leave the naming inconsistent.

This is a pure rename, so behaviour stays the same. The assert on a null module, the Preconditions null check on getView(), and the lack of caching are all untouched. The other places that use the type have to follow. NewsFragmentComponent's import, its Builder field and setter, and its "must be set" message, which takes its text from getCanonicalName(), all change. So does NewsFragment's construction of the module, and the other components and fragments probably need the same edits. The builder method keeps the name viewHolder. There is little behaviour to test. A compile is the main check, plus a test that building without the module still throws IllegalStateException and that get returns the fragment passed in.